The fans feature uses names that are cryptic or out of step with the rest of the codebase: single-letter Rx operators, an old networking helper, and an awkwardly named colour helper. Readers struggle to follow the code. Everything should use clear, current names, with behaviour unchanged.

FansMenuVModel sets the default colours for the role subtitle and the GMV title by calling FansDataAssembler.getSelectTitleColor(false). The fans code is being moved to readable, consistent names. In FansViewModel the chains built from single-letter calls (P, q, l, D, g, L) become subscribeOn/observeOn, filter, doOnNext, map, doFinally and subscribe. RetrofitHelper becomes ApiRetrofitHelper, and bindDisposable becomes addDisposable. As part of that, the assembler's colour helper is being renamed to titleColor. I only swap the call sites here and keep passing false, so the default colour of both fields should stay the same.

A rename in one file only is not enough. FansDataAssembler itself has to expose titleColor, and every other caller of getSelectTitleColor still needs a look so the build compiles. I could keep the old name as an alias, but that leaves two names for one thing, which is the confusion this work removes. There is no behaviour to test beyond checking that it compiles and that a fresh menu state still shows the unselected colour.